The app-open ad manager still builds requests, starts loads and shows ads through internal SDK classes with unclear names (t4_2, C4_2, V5_2, p6_2 and others), plus helper types like AdRequestSpec, Guard and FlagStore. It is also tied to MyApplication, while the rest of the ad code now uses the public Google Mobile Ads API and the ApplicationName application class. Those other classes, including the dismissal callback that reloads the app-open ad, expect this manager to match them. It should load and show its single app-open ad through the public API, with the same ad unit and the same load and show behaviour.

Today `loadAd` builds an `AdRequestSpec` from a `datepicker.h_2(2)` builder. It checks that the context is not null and that it is on the main thread, then calls `V5_2.a(context)`. Two flags, `p6_2.d` and `V5_2.h9` read through `FlagStore`, decide whether a load goes to the `bc.b` executor via `AppOpenLoadTask` or runs directly as `new C4_2(..., 3, callback).c()`. `showAd` holds the ad as a `t4_2`. It attaches the show callback by writing to `loadedAd.b.m`, sets `isShowing`, and calls `loadedAd.b(activity)`. What the field `b`, the slot `m` and the constant 3 mean is unclear, and that is the problem: this manager still depends on that surface.

The need comes from the rest of the ads code. `FullScreenCallback` kind 0 now casts its target to `AppOpenAdManager`. It clears `ad` and `isShowing`, then calls `loadAd(app)`. `InterstitialLoadCallback` and `AdDismissListener` already use `AdRequest`, `InterstitialAd` and `FullScreenContentCallback` together with `ApplicationName`. So the field types and the constructor parameter have to become `AppOpenAd` and `ApplicationName`, or the pieces will not fit.

I will build the request with `new AdRequest.Builder().build()` and replace the whole dispatch block with one call: `AppOpenAd.load(context, unitId, request, callback)`, using the same ad unit string. On show I will call `setFullScreenContentCallback` and then `show(activity)`. I could keep the flag-driven executor path and only swap the types, but that would keep the internal flag reads and the null and main-thread checks in our code. The public `load` most likely does its own checks and threading, so the hand-written copies would be redundant and fragile. I will drop the whole block rather than port it.

Edge cases: the old direct path passed a 3 whose meaning I cannot confirm, and the public call I am using takes no such argument. I need to check that the ad that loads is still the same kind. The main-thread requirement probably still holds inside the SDK, so callers that run `loadAd` off the main thread still need a look. In `showAd`, the callback is set before `isShowing`, and `isShowing` is set before `show`. That order must stay, so a re-entrant `showAd` still returns early and dismissal still reaches this manager.

Other changes follow. `AppOpenLoadCallback` has to extend the public app-open load callback and store an `AppOpenAd` into `ad`. `AppOpenShowCallback` has to be a `FullScreenContentCallback`. Anything still building this manager from `MyApplication`, and the old `AppOpenLoadTask`, need checking and probably removing. Tests should pin down four things: `loadAd` sets `isLoading` and issues exactly one `AppOpenAd.load` with the same unit id; `showAd` attaches the callback, sets `isShowing`, then shows; a second `showAd` while showing does nothing; and dismissal through `FullScreenCallback` kind 0 clears the ad and starts a fresh load.